The pay-center function reads its arguments with needless clutter. It copies the four platform strings through a redundant second counter. Its local variable names, prizeID and privateDate, misdescribe the product id and private data. Clean this up so the code reads clearly, with no change in behaviour.

In FlSdkFunctionPayCenter, the loop that fills infoArgs keeps a separate counter j. That counter always equals the loop index i, so it carries no meaning and only invites confusion. Indexing by i directly gives exactly the same four strings in the same order. The locals for argument 7 and argument 8 are called prizeID and privateDate. The comment above them says these are the product id and private data, so I am renaming them to productId and privateData to match.

The same redundant j pattern sits in the account-manage and check-pay-success functions, so I am cleaning those too for consistency. The rename touches only locals, so every later use inside this method must follow the new names, and I still need to check that. Argument counts, the getAsInt read for the price, and the toast-on-exception path stay as they are. A test only needs to confirm that the same values still reach FlGamePlatform.getInstance and the payment call.